The static field that tracks the info header's scroll offset in MyYardsFragment, and the matching one in MyMedalsFragment, has the cryptic name `ofCalculated`. Readers can't easily tell what it stores. It should get a clear, descriptive name that matches `resetOffsetCalculated()`, with no change in behaviour.

In MyYardsFragment, `ofCalculated` is a static int that starts at 0. On every scroll, the value returned by `ListCommons.moveInfo(dy, info_yards, ofCalculated)` is written back into it, and `resetOffsetCalculated()` sets it to 0 again. MyMedalsFragment has the same pattern with `info_medals`. The "of" prefix is unclear. It reads like the English word rather than "offset", and it doesn't match the reset method's name. I'm renaming the field to `offsetCalculated` so the field and its reset method agree.

This is a pure rename. I'm keeping the field static, its initial value, and the moveInfo call unchanged. I'm not merging the field into ListCommons, because that would change the sharing semantics. The field is package-private, so other classes in the package might reference it directly. I still need to grep for `ofCalculated` across the project, not only in these two fragments. A compile is the real check. No behavioural test is needed beyond confirming the header offset still resets and moves as before.